The helper on MinecraftClient that looks up PlayerWorldPlugin's playerWorldUtils carries a redundant explicit cast to a nullable type on the null branch. The lookup should read cleanly and keep returning null when the plugin isn't registered.

Right now getPlayerWorldUtils checks pluginManager.hasPlugin for PlayerWorldPlugin. If the plugin is present it calls getPlugin, and if not it yields null. It then reads playerWorldUtils through a safe call. The else branch is written as null cast to PlayerWorldPlugin?. That cast adds nothing, because Kotlin infers the if expression's type from both branches. A bare null joined with getPlugin's result already gives a nullable PlayerWorldPlugin, so the safe call still type-checks. The cast is noise and likely draws a compiler warning. I drop it and keep the if/else form so the comment about avoiding a failing getPlugin still describes the code.

How it behaves does not change. Registered plugins still return their utils, and a missing plugin still returns null without calling getPlugin. A test should register and unregister the plugin and check both results. That test should probably also confirm getWorld still behaves the same.